The hero's Качества page (menu 72) is blank today. After learning skills, a player has no place to see what values they grant. Opening that page should list each quality with its current value, for example "Сила: 10", so that skill progress is visible.

In GameCanvas2, resetView always calls showText("", 0). Every page therefore gets an empty info text, including page 72, Качества. The values are already available. GameClient.skillNames holds the quality names from the download, and GameClient.battlefield.damageTable probably holds the value each learned skill gives, indexed the same way. Nothing puts them together for display. The simplest fix is in resetView itself: when currentMenu is 72, build the text, and every other page keeps the empty string. A special renderer for that page would be a larger change than this needs. I join "name: value" pairs with "\r" separators, with no leading separator, and loop over skillNames.length. This assumes damageTable is at least that long, which I still need to check.

The test should log in, open ГЕРОЙ → Умения → Сила, learn level 1, then go back and open Качества. It should assert currentMenu is 72. It should also read infoText by reflection and check it is exactly "Сила: 10\rЛовкость: 0\rМудрость: 0". That pins the order, the separator, and the fact that skills not yet learned show 0.